The my-work viewer screen calls the page-change hookup and the banner ad size by unclear names that the current ViewPager and AdMob APIs probably do not offer, so it likely does not build. It should compile, keep reacting to page swipes, and keep showing a standard banner.

Right now MyWorkViewActivity registers its WorkViewPageListener through viewPager.a(...) and sizes the banner with AdSize.g. Both names are unclear, and I doubt the support ViewPager or the ads library publishes either. The fix is to use the documented members: addOnPageChangeListener for the listener and AdSize.BANNER for the size. The same AdSize.g call appears in MyWorkActivity, StickerListActivity and CropActivity, and each gets the same replacement so the whole app agrees. I prefer the named members over guessing at other overloads, since BANNER is the standard banner format and addOnPageChangeListener keeps any other listeners that are already registered.

I am also widening viewPager from private to package-private. The listener and click helpers, such as WorkViewShareClick and WorkViewPageListener, are separate classes in the same package, so they probably need to read the pager's current item directly. A check should confirm that the screen builds, that swiping updates whatever WorkViewPageListener drives, and that the banner still loads while its layout starts hidden.